Several screen components decide whether to pop a tip (follow prompt, share tip, anchor-loss tip, danmu visibility) by asking the touch core different, inconsistent questions. What they really need is whether the screen elements are currently cleared away. The touch core should answer that one question, so tips stop appearing over a cleared screen.

Today TouchCore only tracks initialized, touchEnabled and down/up times, and exposes setTouchEnabled. Callers ask it various things: the PK and voice-room program fragments and the official program component check isTouching, InteractiveExpandComponent checks isTouchLocked, and BaseDanMuComponent checks getBModuleIsDimiss. All of them are really trying to suppress UI while the screen is cleared, so they should share one state. I'll add a dismissed field, documented as true while screen elements are cleared, with an isDimissed getter and setDimissed setter. I'm keeping the existing, oddly spelled "Dimiss" form so the callers line up, rather than keeping the separate touch-based checks.

ITouchCore needs the two new methods declared. Whatever clears and restores the screen also has to call setDimissed, and I still need to check where that happens. The field defaults to false, so tips keep showing until something sets it. A test should pin down that the getter reflects the last value set and starts out false.